Pattern material configs can give preview and image addresses as bare paths with no scheme, meaning files on the app's backend. The pattern parser uses those strings as-is, so the previews and tiled images fail to load. Pattern addresses should resolve against the backend the same way filter addresses do.

Right now PatternGroupParser.parseGroup copies the "preview" field straight into previewUrl, which groupIcon then reuses. For non-color items it copies "image" straight into imageURL with ResourceType.NETWORK. A relative path like "patterns/x.png" reaches the image loader unchanged and fails. The filter parser is getting a static helper in FilterJsonParser. It returns the value untouched when it is empty or already contains "://", and otherwise prefixes RetrofitProvider.applyServerSetting(""). I'll call that helper here rather than write a second copy, so both parsers follow one rule for what a schemeless address means.

Because groupIcon takes previewUrl, it picks up the resolved address with no separate call. I'm leaving "zip" unresolved in this parser for now. That probably deserves a look to decide whether pattern zips can also be relative. Empty strings stay empty, so color items and missing previews behave as before. A test should check three things: a relative "image" gets the server prefix, an absolute address passes through unchanged, and groupIcon equals the resolved previewUrl.